The option-aware create, update and delete hooks that helpers override from BOHelperImpl have names ending in "WithOptions". That reads like a public variant rather than the internal implementation step it is. Every helper's overrides need to follow the base class's clearer internal naming, so the hierarchy stays consistent and compiles.

ActivityNoteUpdateHelper overrides three protected hooks from BOHelperImpl: createWithOptions, updateWithOptions and deleteWithOptions. Each takes a Session, a List of objects, PRequestOptions and a RemoteTXId. These are the internal steps behind the public create, update and delete entry points. The base class is moving them to createInternal, updateInternal and deleteInternal. Because every override carries @Override, leaving the old names here would fail to compile, so this helper has to follow. I keep the signatures, the protected visibility, the throws clauses and the bodies exactly as they are. Only the names change.

The same rename has to go through every BOHelperImpl subclass. That includes ActivityRiskHelper, RiskCategoryHelper, CBSHelper, LocationHelper, RiskThresholdLevelHelper, UserDefinedValueUpdateHelper and PlaceholderBOHelper, which overrides them as public. Any direct callers of the old names probably need updating as well, and that still needs a look. I'm not keeping deprecated aliases. A stale alias would silently become a non-override and split the logic. A test should check that create, update and delete with options still reach each helper's implementation.